In MobSpawner, the private helper that picks a weapon for a humanoid mob is named setRandomWeapon, but it only selects and returns a weapon name. It is passed to mob.setWeapon. The name misleads readers into thinking it mutates the mob. Rename it so it reads as a getter, with spawning behaviour unchanged.

The helper takes a mob type and a Mob. It looks up that type's weapons list in the level's mob descriptors and picks one uniformly with new Random().nextInt over the list size. It returns the chosen String, which the caller then hands to mob.setWeapon. So the actual setting happens at the call site. A "set" prefix on a value-returning method, used inside another setter call, reads as a double assignment and is confusing. I prefer renaming it to getRandomWeapon over moving the setWeapon call inside the helper. Keeping it a pure selector leaves both spawn branches, the right side and LEFT_SIDE, explicit about what they assign, and it keeps the change purely cosmetic.

Both call sites guard on a HUMANOID skeleton and a non-null weapons list. Those guards stay as they are. The existing comment about the empty-list IllegalArgumentException still applies and isn't being addressed here. Since the method is private, the only callers to update should be the two in this class, and the compiler will catch any I miss. No test changes are needed. Existing spawn tests, if any, should pass unchanged.